When the picture it is given does not exist, the image rotation helper, ImageUtil.rotaingImage, should answer null, the way the bitmap decoder does on a real device. Under the Robolectric test runner the decoder accepts missing files by default, so this case goes unchecked. A foundation test should fix this behaviour in place so callers can keep relying on a null result.

ImageUtil.rotaingImage takes a file path and a size (500f in the test), decodes the file and rotates it. On a device, BitmapFactory returns null for a path with no file behind it, and the helper is expected to pass that null back instead of failing. Under Robolectric the shadow bitmap factory allows invalid image data by default and hands back a fake bitmap. A test written against those defaults would therefore see a non-null result and miss the device behaviour. I probably need to check whether the helper really returns null in this case or fails first, for example while reading orientation data, and fix it if it fails.

The test belongs with the other rules in FoundationTest. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder acts as it does on a device. It then builds a path to "gone.jpg" in the application cache directory, which is never written. The assertion is that the result is null. That call sets a static flag on the shadow. I expect Robolectric to reset it between tests, but I should confirm this so the other tests are not affected.